In the find-workshop list, a card for a workshop with no known distance can still show a subtitle line. That line may be empty, or, because list cards are recycled, it may show another workshop's distance. Cards with no distance should show no subtitle at all.

In the adapter's bind method, each card gets its title from `workshopUiModel.name`. If `workshopUiModel.distance` is non-null, the subtitle is set to a formatted km string. If distance is null, nothing touches the subtitle. That view therefore keeps whatever state it had before. For a recycled `expandableCardView` that can be the previous workshop's distance. For a fresh card it may be a blank line that still takes up space. The cause is simply the missing else branch. I add one that hides the subtitle view, found via `R.id.card_subtitle`, using `ViewUtils.hideView`. This matches how the adapter probably handles other optional parts of the card. It is better than calling `setSubtitle` with an empty string, which would still leave an empty line.

One edge case worries me. Once a recycled card has been hidden, a later bind with a known distance also needs the subtitle to be visible again. I still need to check whether `setSubtitle` makes the view visible; if it doesn't, that branch needs an explicit show. A test should bind a null-distance item and then a non-null-distance item to the same holder. It should check that the subtitle is gone in the first case, and visible with the km text in the second.